When an ad's APK has finished downloading but the user has not installed it yet, the SDK keeps no record of it. That means the SDK cannot later remind the user or resume installing ads that are already downloaded. Downloaded-but-uninstalled ads should be tracked from the moment the download completes until the app is actually installed. An install that is declined or fails should not clear that record.

Right now `DownloadPresenter` marks a download finished by setting progress to 100 and the state to `DownloadState.COMPLETE`. It then reports the download-complete monitor URLs and fires `COMPLETE`. Installing goes through the translucent stub activity, whose `InstallListener.onResult` only fires `INSTALLED` or `NOT_INSTALLED`. Once the presenter is gone, nothing remembers which ads sit on disk waiting to be installed. I plan to use a small cache, `UninstalledAdCache`, keyed by the ad's package name. The download-complete path adds the `AdInfo` to it. The install callback removes the entry only when `installed` is true, so a cancelled or failed install leaves the ad listed for a later retry. I chose the presenter's own completion and install points instead of a package-added broadcast because they already exist here and carry the `AdInfo`. Installs made outside the SDK would still leave stale entries, so the cache probably needs its own check elsewhere.

The anonymous listener now reads `ad`, so the `install` parameter has to become final. The removal reads `ad.appInfo.packageName`, and it is worth checking that `appInfo` is never null for downloadable ads. Tests should cover three things. An entry appears after a successful download. It disappears after `onResult(true)`. It stays after `onResult(false)`.